The dialog fragments look up the current activity through an ActivityTracker singleton that is imported from a different package in nearly every file. PreferenceHelper is also imported from scattered packages. All callers should resolve the current activity through one shared utility and import PreferenceHelper from one place, so the fallback behaves consistently.

In VSpace32DialogFragment, the show path uses the given context when it is a FragmentActivity. Otherwise it asks ActivityTracker.getInstance().getCurrentActivity() and throws IllegalStateException if that result is not a FragmentActivity either. Other dialogs such as VSpace32NewDialogFragment, DalvoLixDialogFragment, GameInfoDialogFragment and DownloadLinkDialog do the same lookup, but their trackers come from packages named tracker, lifecycle, ws and activitystack. I am moving all of them to app.utils.ActivityStack, whose static getCurrentActivity() removes the getInstance() hop. I am also switching PreferenceHelper to utils.PreferenceHelper.

The control flow stays as it is. The fallback still runs only when the context is not a FragmentActivity, and the exception message is unchanged. I am not merging these dialogs into a shared helper, because that is a bigger refactor than unifying the lookup. Other callers of the old trackers still need checking. A test should confirm that a non-FragmentActivity context resolves to the current FragmentActivity and that the exception is thrown when there is none.